Every desk object's shadow comes from the same flickering shadow animation, but that animation is advanced again for each object drawn in a frame. That is wasted work that grows with the number of objects, and the flicker may depend on draw count rather than time. The shadow animation should advance exactly once per frame, in step with the flame, whatever the number of shadowed objects. With shadows off, nothing should change.

Right now the setup code loads "shadow.anim" into a local AnimationContainer and probably hands it to the models that cast shadows, so their model.shadow fields point at one shared container. drawObject then calls model.shadow.animate(flamePhase) every time it draws a shadowed object. Within a frame flamePhase is the same for each call, so the same container is recomputed once per shadowed object. If animate just samples the phase, that is pure waste. If it keeps any internal state, the extra calls could also make the result depend on how many objects share it. Either way the frame time spent on it scales with the number of desk objects, not the frame.

I'll keep the container in a field, shadow, assign it where the local is set now, and call shadow.animate(flamePhase) once in the per-frame update, after the phases and angle are advanced and before anything is drawn. drawObject keeps using model.shadow for the geometry and just stops animating it. I'm not giving each model its own container, because sharing one is the intent. The update guards on shadows being enabled and on shadow not being null, so a frame that runs before setup or with shadows off does nothing extra. A test should check that animate runs once per frame with the current flamePhase, whatever the number of shadowed objects, and never when shadows is false.